Foreign keys go stale when a table that takes part in them is dropped or renamed. Drop a child table and its key stays on the parent. The parent then goes on refusing deletes, as if the child still held rows. Rename a child table and the parent's copy of the key still names the old table, so enforcement against the renamed child breaks. After DROP TABLE, the tables it referenced should behave as if the key never existed. After ALTER TABLE … RENAME TO, the key should keep working on both sides under the new name.

Each table keeps its keys in its own StreamProperties, in referencedForeignKeys and referencingForeignKeys, and setForeignKeys stores a key on both tables it joins. The rename path in StoreOwner moves the open data set in tables and calls directory.renameStreamPair, but it touches no other table's properties. The drop path in SqlHelp simply calls dropStream. So a descriptor on the partner table keeps a referencedTableName pointing at a name that no longer exists or is gone, and the partner goes on enforcing the key. Nothing else cleans it up.

I want one routine on StoreOwner, renameForeignKeys(con, name, newName), where a null newName means a drop. It reads the table's own properties, either from the open PersistentStoreDataSet or from getStreamProperties, and gathers the partner tables its descriptors name. On a drop it reads only referencedForeignKeys. On a rename it reads both lists. A self-reference maps to the table's current name. For each partner it rebuilds referencingForeignKeys without the dropped table's entries, using addForeignKey, or it rewrites referencedTableName from old to new on both lists. It then writes the state back with updateStreamState and propertiesText, and calls bindForeignKeys if the partner is open, so a live data set enforces the updated keys. Order matters. The rename call must come after renameStreamPair, because the table is looked up under its new name. The drop call must come before dropStream, while the properties still exist. A partner whose properties cannot be found is skipped. The drop case only covers tables the dropped table references. Dropping a table that others reference still needs a separate look.

The test should cover both cases. First, drop a child table, then check that a DELETE on its parent succeeds. Second, rename a child with a named constraint, then check that deleting the parent row is refused with the "RK" violation. After the renamed child's rows are deleted, the parent delete should succeed.